When a trip is missing its trip key or driver uid, the trip details lookup emits a bare null instead of a value. This probably breaks the stream or its consumers. It should emit an explicit "no details" value, so downstream code handles an incomplete trip cleanly.

The function unwraps the optional `TripData` and reads `getTripKey()` and `getDriverUid()`. If either is null, it builds `Observable.a((Object) null)`, which the intrinsics label calls `Observable.just(null)`. Otherwise it calls `tripManager.remoteSource.getTripDetails`. Pushing a raw null through a reactive stream is fragile. If `Observable.a` is the usual `just`, it probably rejects null at creation and the whole chain errors. Consumers also likely expect an `Optional` wrapper, not a null element. I still need to check what `getTripDetails` emits, so the fallback matches its element type.

The fix is to wrap the fallback as `Optional.a(null)`, an absent optional. That matches how this function already receives its own input as an optional. It also keeps the "details unavailable" case inside the value stream. An empty observable would silently drop the emission, and an error would make a missing id look like a failure. I also update the comment and the intrinsics label to describe the absent value. A test should check that a trip with a null key, and separately one with a null driver uid, produces exactly one absent optional. It should also check that no remote call is made and no error is raised.